The episode popup menu decides which action to run by comparing the clicked item's id against hard-coded integers. Those numbers only match the menu items as long as the resource ids stay where they are. Once resources are added or renumbered, VLC, MX Player, Chromecast and episode play can silently do nothing or do the wrong thing. Each menu choice should keep triggering its own action whatever the id values are.

Today the click handler reads item.itemId and checks it against four integer literals. Only the trailing comments say which menu item each one means: VLC, MX, Cast, and Episode click. Those values are generated resource ids. Nothing ties them to the menu definition, so any change to the resource table can shift them and break the mapping with no compile error. I'll import the app's R class and compare against R.id.player_popup_vlc, R.id.player_popup_mx_player, R.id.player_popup_chromecast and R.id.play_episode. The compiler then resolves each id and fails the build if a name goes away. The comments become redundant.

I'm changing only the comparisons. The VLC and MX branches still launch playback only when isValidApp() and AppConstant.isExternalPlayer both hold, and they still dismiss the popup either way. Cast still reads castSessionRef.element at click time. The click is still never reported as consumed. Other menu listeners, such as the profile menu in ActionDispatcher2, use the same literal-id pattern and need the same fix. I should also check that the menu XML really declares these four ids. A test should inflate the menu and check that clicking each item reaches playExternal with "vlc" or "mx", handleSeriesCastPlay, or onEpisodeClick.